The pay-fee dialog, which shows the institute's payment information, opens narrower than the screen. It should span the full width, the same way the switch-user dialog already does. That keeps the payment details readable and makes the app's dialogs look consistent.

PayfeeDialogFragment only overrides onCreateView. It inflates dialog_payfee and wires the close button to dismiss(). It never touches its window, so the dialog keeps the platform's default window width. That is why it looks narrow next to SwitchUserDialogFragment, which the comment says sizes its window to full width. The root layout's width attributes cannot fix this, because the window's own layout params decide the width. So I override onStart, call super first so the dialog exists and is showing, then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. The height stays fitted to the content.

Putting this in onStart follows the switch-user dialog's approach. It also runs late enough that the window is ready. getDialog() could be null if the fragment were ever embedded rather than shown as a dialog. That probably never happens here, but it still needs a look. A test should show that the open dialog's window width is MATCH_PARENT.